The alert dialog binding looks up its view ids through a separate holder class, app.resources2.ViewIds, instead of the app's generated R class. That holder can drift from the real layout ids, so the title, content and button views may not resolve. The binding should use the app's own resource ids, the same source as the rest of the project.

Right now AlertDialogBindingImpl fills sViewsWithIds in its static block from ViewIds.title, ViewIds.content, ViewIds.negativeBtn and ViewIds.positiveBtn, mapping them to slots 1 to 4. If those constants differ from the ids aapt assigns to the inflated layout, the binding cannot find the views. The other bindings and YceDialogHelper are also moving to the app's R class. The cleanest fix is to import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R and use R.id.* directly, and to drop the ViewIds import. Patching the values inside ViewIds would keep a second copy that can go stale again.

The slot numbers must stay exactly as they are, because the comment says slots 1 to 4 are reordered in the super call to match the abstract constructor's parameter order. The layout probably still needs a look to confirm that ids with these names exist under R.id. A test should inflate the alert dialog and check that title, content, negativeBtn and positiveBtn are non-null and are the expected view types.